The shared settings fields in AppConfig have names that say nothing about what they hold. The signed-in flag is called hasUpdate. The current user and meeting ids are secondCode and thirdCode. The list of browsed agenda topics lives in pendingMessage. In the agenda detail screen, and in the other screens that use these fields, this makes the login gate, the comment request and the browsing history hard to follow and easy to misuse. Give these fields names that describe their meaning, with no change in behaviour or in anything stored or sent to the server.

The agenda sub-screen reads several AppConfig statics. When a star rating is submitted, it sends thirdCode as "meetid" and secondCode as "userid". It gates ordering and rating on hasUpdate and shows the login prompt in mode 1 when that flag is false. In its setup it appends "," plus the topic id to pendingMessage and saves the result under the "browsedAgendas" preference. The comments in AppConfig and UserSession already describe these fields: the signed-in flag, the current user id that defaults to "1204", the meeting id, and the browsed-agendas string. Only the names are wrong. I could add comments at each use, but the fields are spread across many screens, so renaming them at the source is clearer.

I'm renaming hasUpdate to loggedIn, secondCode to currentUserId, thirdCode to currentMeetId and pendingMessage to browsedAgendas. The same pass covers the other fields UserSession fills, such as userName, companyName, position and profileComplete, plus the load-mode constants loadFirst, loadRefresh and loadMore. Every reader has to move with it: this activity, NewsFragment, UserSession and probably other screens that I still need to grep for. Only Java identifiers change. The preference keys ("browsedAgendas", "1", "user_name", the misspelled "conuntry" and "hean_icon") and the request parameter names stay exactly as they are, so stored data and the server contract don't move. Initial values such as "1204" and "1" stay as well.

There is behaviour to keep, not fix. loggedIn is only ever raised in loadUser, and it is never lowered until clearUser resets it. Reopening a topic appends its id again, so the list can hold duplicates. The comments in this activity have to use the new names too. A test should check that a user id loaded other than "1204" sets loggedIn. It should also check that opening topics 12 and 7 from "" persists ",12,7", and that the comment request still carries meetid and userid taken from the renamed fields.